On the store bookshelf top screen, changing the sort order or the search keyword reloads the title list, but the list keeps its old scroll position. Users who have scrolled down land mid-list in the new results. After a change of order or keyword, the reloaded list should start at the top. Updates caused only by a change in the title count should not scroll.

Right now the collector in StoreBookshelfTopViewModel combines orderStateFlow, the distinct keyword flow and countStoreBookshelfTitles(), then uses flatMapLatest to query findStoreBookshelfTitles. Every emitted state hard-codes scrollToTop = false, so the UI never learns it should jump back up. The combined triple gives no clue to which source changed. So I remember the last order and keyword in local vars, seeded from orderStateFlow.value and keywordFlow.value. Inside flatMapLatest I compare against them to get a pending flag for that query only. A change in maxBooks alone leaves the flag false.

The query seems to emit a placeholder list first, probably a T_2 type whose name is unclear, and then the loaded list. If I set scrollToTop only on the first emission, the real data would arrive without it and the view would keep its offset. So I keep the flag until a non-placeholder list goes out, then clear it, so later emissions of the same query don't scroll again. The UI side probably needs a look to be sure it acts on scrollToTop and resets it. A test should pin down three things. Changing the order or the keyword gives scrollToTop true on the placeholder and on the first loaded list, then false after that. A change in the count alone never sets it.